The suspend block that turns the suspended-account flag on or off works against an opaque editor type, K1.b_2, through methods named e and d. Nobody can easily tell what it writes or removes. It should use the DataStore MutablePreferences API directly, like the other preference-editing blocks, so the code is readable and consistent across the codebase.

Right now SetFlagSuspend casts its receiver, and later this.L$0, to K1.b_2. In q it calls e(AccountKeys.suspendedKey, Boolean.TRUE) when $on is true and d(suspendedKey) otherwise. From how these two calls are used, e probably sets a value and d removes a key. The names don't say that, though. The sibling blocks SaveSearchSuspend, SaveSettingsSuspend, SaveIntSuspend and ClearSuspend are moving to androidx.datastore.preferences.core.MutablePreferences, using set, remove and clear. So I'll type both casts as MutablePreferences and call set and remove. This keeps the behaviour the same: the key is stored as true when $on is true and removed entirely when it is false, rather than set to false.

One thing still needs a look. AccountKeys.suspendedKey has to be a Preferences.Key<Boolean>, or set won't accept it, and whatever invokes l has to pass a real MutablePreferences. A test should check both branches. With $on true, the preferences hold TRUE under suspendedKey. With $on false, a key that was present is gone and nothing else changes.